The dialog inset helper, along with the dialog builder and model classes around it, refers to Material Components resources and helpers through short, meaningless identifiers such as k_2.h, l_2.P0 and d_2.s. Nobody can tell which styleable attribute or dimension a given read pulls. That makes it hard to check that each side's inset falls back to the right default. I want the code to use the real library names, so it can be read, reviewed and maintained, while behaving exactly as it does now.

Right now resolveInsets obtains a TypedArray through k_2.h using the styleable l_2.M0 together with defStyleAttr and defStyleRes. It then reads four dimension pixel sizes, each falling back to a d_2 dimension, recycles the array, and swaps the horizontal insets for right-to-left layouts. The logic is sound. The names are the problem. Nothing shows that l_2.P0 is the start inset or that d_2.q is the bottom default. The builder that calls this has the same issue: it relies on q1.b_2.a as its default style attribute and on g_2 as its shape drawable.

I plan to map each identifier to what it actually means. k_2.h takes (context, set, attrs, defStyleAttr, defStyleRes), so it is ThemeEnforcement.obtainStyledAttributes. l_2.M0 is probably R.styleable.MaterialAlertDialog. The four indices become the backgroundInsetStart, Top, End and Bottom attributes, and the fallbacks become the matching mtrl_alert_dialog_background_inset dimensions. I am keeping the current pairing of left to start, top to top, right to end and bottom to bottom, so the RTL swap keeps the same meaning. I am not restructuring anything, for example by inlining this helper into the builder. This work is purely about naming. The recycle call stays right after the last read.

The same renaming has to go into the builder: defStyleAttr, defStyleRes, the theme overlay attribute, MaterialColors, MaterialShapeDrawable and MaterialThemeOverlay. The model deserializers need it too, covering SerializedName, ResponseDeserializable and Intrinsics. A test should check that, with no style attributes set, each side resolves to its default dimension. It should also check that start and end swap under an RTL layout direction.